The home screen still opens the old "ask AI" chat screen. It also still uses the old redirect handling for that screen and the old analytics helper. The app is moving to the new AI chat screen and analytics entry point, and the home activity needs to follow. When a notification or deep link points to the AI chat tab, the home screen should open the new chat screen and select the category carried by the redirect, as it does today. Notification-click, keyboard-switch and keyboard-enable events must keep being logged through the current analytics path so no reporting is lost.

HomeActivity is still tied to the old chat feature in three places. `redirectToScreen`-style handling creates an `AskAiFragment` when the redirect type is the ask-AI one. The fragment-change branch checks `is AskAiFragment`, reads the stored redirect type and launches an `AskAiRedirectTask(newFragment, category, null)` on `AppCoroutineScopes.mainScope`. Analytics calls for notification clicks and for keyboard enable/switch go through `AnalyticsHelper.getInstance()`. Other files are moving to `AiChatFragment`; for example, the send-button callback now casts to it and calls `AiChatFragment.sendQuestion`. HomeActivity would stop compiling or keep opening a dead screen if I leave it alone.

The switch itself is simple. The redirect branch that calls `navigateToTab(R.id.navigation_chatAi, …)` should create an `AiChatFragment`. It should still use the same tag resource, `tag_ask_ai_fragment`, so any lookup by tag keeps working. The `when` branch in the fragment listener should match `AiChatFragment`. The three analytics calls move to `AnalyticsTracker.getInstance()`. The event names, the bundle built for the notification click and the conditions that guard the keyboard events stay as they are. Only the entry point changes.

The redirect-selection step needs more care. The old code passed an `AskAiRedirectTask` object as the `block` of `launch`, with a third argument of `null`. The replacement I'm using is `StickerTabSelectCoroutine`, which takes only the fragment and the category. I'll call it inside a plain `launch { }` lambda instead of handing an object to `block`. That reads more naturally and doesn't need the replacement to implement the suspend-lambda type. One thing still needs a look: if `StickerTabSelectCoroutine` turns out to be a class rather than a suspend function, calling it inside the lambda only constructs it. In that case the tab selection has to happen in its init. I'll confirm it actually performs the selection.

`getRedirectType` can return null, and the branch is already guarded by `StringUtils.isNotNullOrEmpty(category)`. The compiler probably can't smart-cast through that utility, though, so I'll pass `category.orEmpty()`. In practice it is never empty here. The existing step that clears the stored redirection preference before launching stays in place, so a redirect still fires only once.

There is also an import question. HomeActivity imports the chat fragment and the coroutine from a `ui.chat` package, while the view-action callback imports `AiChatFragment` from `askai2`. I need to check which package the class really lives in, so both files point at the same type. Otherwise the `is AiChatFragment` check here and the cast in the callback would refer to different classes. The unused `AskAiFragment` and `AskAiRedirectTask` imports go away. Any remaining references to the old classes or to `AnalyticsHelper` in other files probably need the same treatment.

A test should open HomeActivity with a redirect extra for the ask-AI type. It should check that the chat tab shows an `AiChatFragment` under the expected tag, and that the stored category ends up selected in it. It should also check that the stored redirect is cleared, so a second fragment change does not re-select. A notification-origin intent should still log the notification-click event with the redirect value as the name parameter, now through the tracker. If the stored redirect type is null or empty, no selection coroutine should run.